In UiActionRunnable's default branch, which shows a toast for a string message, a local Typeface is read from ToastHelper.condensedTypeface and then never used. The android.graphics.Typeface import is there only for that local. Please remove this dead code so the method is clearer, while the toast looks and behaves exactly as it does now.

In the default case of run(), the object is cast to a String and MyApp.instance is fetched. Then a local named typeface is assigned from ToastHelper.condensedTypeface, and ToastHelper.makeToast is called with the app, the string, null, the normalColor and defaultTextColor colors, and false, and the toast is shown. The local is never passed to makeToast or read anywhere else, so it is dead. The only reason the android.graphics.Typeface import exists is that local.

The fix is to delete the local and the import, and leave the makeToast call exactly as it is. I am not passing the typeface into makeToast. That would change how the toast looks, and that is not what this task asks for. One thing still needs a look: reading the static field might matter if ToastHelper's class initialization has side effects. Even then, makeToast is called on ToastHelper on the very next line, so the class is probably initialized anyway. A test should check that the default branch still shows a toast with the same text and colors.